The JSON parsing helper that feeds the home screen has names that make it hard to read and easy to misuse. The list behind the first block's titles has a misspelled name. The list holding the reading-column titles is called simply "title", which says nothing about what it holds. The recommendation parser names its argument and the extracted "Data" object in a confusing way. Please give these clear, accurate names without changing any parsing behaviour or the public getters. Apply the same kind of tidy-up to unclear local names in the related preferences, database and device-info helpers.

This class keeps its parse results in static ArrayLists and hands them out through getters. `getReCarUrlList` clears four lists, walks the "Data" array, and for each element adds "pic", "contenttypename", "id" and "title" in that order. The fourth list is called `fistBlocktitle`, a typo for "first", and the Javadoc repeats the misspelling. `ShouyeTuijian` takes a parameter `mJsonObject1` and then declares a local `mJsonObject` for its "Data" child. That reads backwards, because the bare name holds the inner object and the suffixed name holds the outer one. The column loop fills a list called only `title`, which `GetyuelanmuTitle` returns. In a class that also has `titles` and `fistBlocktitle`, a field named `title` is an easy thing to mix up.

All of this is naming, and behaviour must not change. I rename the typo'd list to `firstBlocktitle` and update its clear, add, getter return and the Javadoc sentence that mentions it. I rename `title` to `yuelanmutitle` so it sits with its siblings `yuelanmupic` and `yuelansummary`, which are filled in the same loop. In `getReCarUrlList` the loop variable `mJsonObject2` becomes `item`. In `ShouyeTuijian` the parameter becomes `mJsonObject`, which matches `getReCarUrlList`, and the extracted object becomes `data`. Every `getJSONArray` call then clearly reads from the "Data" child.

I keep the getter names as they are, including the odd casing of `getFirstblocktitle` and `GetyuelanmuTitle`. Renaming them would reach into every caller, and those method names are the real interface. The fields are static and not private, so I still need to search the package for direct uses of `JsonParse.fistBlocktitle` or `JsonParse.title`. Any such use would stop compiling after the rename and would have to move to the getter or the new name. I also leave the rest of the method alone on purpose. That covers the `Log.i` calls, the `Log.i("ming", ...get(0))` inside the loop, and the fact that `ShouyeTuijian` always returns null. Folding behaviour changes into a rename would make it much harder to check.

The documented edge cases must stay true word for word. A missing "Data" still leaves all four lists empty, because the clears run before `getJSONArray`. A missing field still stops the loop part-way. In the Javadoc example, a missing "id" in the third item leaves picUrls and contentTypename at 3 entries and ids and the renamed title list at 2. The add order has not changed, so that still holds. In `ShouyeTuijian`, the arrays are still pulled from the same object before any list is cleared. So a missing "Column" or similar key still leaves every list unchanged, exactly as before.

The other helpers get the same treatment. In the preferences helper, `strings` becomes `tags` and the misspelled `userInstroduction` becomes `userIntroduction`. The first-run check's local `bol` is named after its key. The stored key strings "userTag", "userIntroduce" and "isfirst" stay the same, so existing saved data is still read. In the database helper, `db_name` holds a full path, so it becomes `dbPath`. In the device-info helper, `getApkVersion` keeps a local called `versionCode` that actually holds `versionName`, so I rename it. I also drop the `DisplayMetrics` that was allocated and then at once replaced.

A test should show that nothing observable moved. Feed `getReCarUrlList` a known "Data" array and check each getter's contents and order. Feed it one with "id" missing in the third item and check the 3/3/2/2 sizes. For `ShouyeTuijian`, check that `GetyuelanmuTitle` returns the column titles, in order. Finally, confirm the whole project still compiles, since that will catch any direct field reference I missed.